The class that pairs a packet filter with a handler is called `PacketMatcher`. That name fits poorly with how screens hold it: in fields named `request`, `subscription`, `listener` and similar, registered and unregistered over the screen's life. The blog detail screen's background task is also named as a generic parser. Both names should change so they describe the role each plays. The aim is to make the messaging code easier to follow for whoever maintains the activities, fragments and adapters. Behaviour must stay exactly the same: the same requests are sent, matched and handled.

Today `PacketMatcher` is an abstract class that stores a fixed `type` from its constructor, and subclasses decide in `matches` which packets apply. `ExpectedValueMatcher` is one such subclass. Nearly every screen keeps one or more of these as fields: `detailMatcher`, `favMatcher`, `subscription`, `listener`, `request`, `deleteAction`, `blogListener` and more. The field names already show that people think of the object as a registered request or subscription tied to a `MessageHandler`, not as a bare matcher. In the blog detail activity, the detail reply, the comment list, the add/delete comment reply and the fav reply are all handed to `new BlogDetailParseTask(this).execute(json)`.

I am renaming the base class to `MessageRequest`, including its constructor, and updating every reference. That covers the `extends` clause in `ExpectedValueMatcher` and each import and field declaration across the activities, fragments and `BlockListAdapter`. I am also renaming `BlogDetailParseTask` to `BlogDetailCommentTask` at its four call sites in the blog detail activity. I prefer a straight rename to keeping the old class as a deprecated alias or a thin subclass. A second name for the same type would leave the codebase mixed, and nothing outside the app calls these classes. I am leaving field names such as `detailMatcher` alone; renaming them would widen the change without helping readers much.

The risk is a reference I miss. The class is used very widely, and other files change as well, so I still need to check every remaining import, cast, generic parameter and registration or unregister call that takes this type. That includes the messaging core that dispatches packets to these objects. The doc comment on the class should still read correctly after the rename. `HelloFragment` declares its field `volatile` because `HelloRefreshTask` replaces it from a background thread, and that modifier must survive the change. The task class itself needs its file and class declaration renamed, plus any other users it has.

Since no logic changes, the main check is that the project compiles with no remaining mention of the old names. Beyond that, a test should confirm that an `ExpectedValueMatcher` built with a type and an expected value still matches the same packets as before. On the blog detail screen, detail, comment list, add comment and fav responses should still be parsed and shown as they are now.